The sign-in test can't reach the Tracker tab's activity card: the card sits further down a lazy Compose list and isn't composed until the list scrolls. The test harness needs a way to scroll that list and check for a tagged node, so the activity-logging flow can be covered.

AppHost can already find nodes by test tag and click them or set their text. But tagged() errors when nothing carries the tag, and it has no way to scroll. On the Tracker tab the activity card's "+" button lies below the fold of "TrackScreenTag.list", a lazy list, so its node probably doesn't exist yet. I'll add a non-throwing hasTag check and a scrollUntil that steps ScrollToIndex one item at a time, up to the list's CollectionInfo rowCount, and stops as soon as the condition holds.

Stepping one item at a time, as a swipe does, rather than jumping straight to an index keeps the test from needing to know where the card sits. After each scroll the host idles the main looper, forces measure-and-layout on every compose root and idles again, so the new items are composed before the next check. The tag is looked up again on each pass because the semantics node can be replaced. If the condition never holds, the loop simply ends. The test's following asserts then fail with the screen's texts.